Pressing Enter in the music search box runs the search handling twice, once when the key goes down and again when it comes up. One press of Enter should run the search exactly once. That avoids duplicate searches and duplicate UI updates.

Right now SearchKeyListener.onKey checks only that keyCode is KEYCODE_ENTER. The existing comment even says so: both the down and the up event of Enter get through. Each pass reads searchInput into activity.currentKeyword and, if the keyword isn't empty, hides historyLayout and goes on with the search. So every press runs that path twice. I'll restrict the branch to event.getAction() == ACTION_UP and update the comment to match. I'm picking up rather than down because a held key repeats ACTION_DOWN events, while the key produces a single up when released. Acting on release fits a "submit" gesture.

The empty-keyword check stays as it is. For Enter-down the method still falls through to whatever it returns after the branch, which isn't visible here, so I need to check that the down event isn't then passed on somewhere that triggers an IME action. A test should send a down and then an up Enter event to the listener and assert that the search starts exactly once, and only on the up. A matching pair with an empty input should start nothing.